The gift-choice screen in ChoiceGiftCodeActivity crashes when it reloads gift products, for example after an address change, if there is no current product list yet or the response has no product list. It should handle those cases without crashing and still keep current selections when the product list is unchanged.

On reload, the code compares allgiftcodelist with choiceGiftCodeBean.productlist. If the sizes are equal, it walks both lists by index and checks product_name at each position, keeping the current list and its chosen colors and sizes only when every name matches. The size check calls size() on both lists directly. So on a first load, where allgiftcodelist may still be null, or when the parsed bean has no productlist, this throws a NullPointerException. I still need to look at where allgiftcodelist is first assigned to confirm which side can be null.

The smallest fix is to check both lists for null before the size comparison, in the same condition. If either list is null, the flow drops to the existing "changed" branch, which probably replaces the list. That is the right result when there is nothing to keep. I still need to check that this branch can cope with a null productlist itself. I am not restructuring the comparison. One remaining risk is a null product_name, since equals is called on it. A test should cover a null current list, a null incoming list, and an identical list that keeps its selections.